Two problems in the server list. First, the home ad in row 1 appears only if it is already loaded when that row binds. If it finishes loading a moment later, the row stays empty until it happens to be rebound. The ad should appear in row 1 as soon as it arrives. Second, confirming a switch to a server group whose first server measured a ping of 0 ms fails instead of selecting a server. A 0 ms ping is a real measurement, so that group's first server should be picked.

When row 1 binds, the adapter registers itself as the small-ad callback and calls `getAdFromPool("home")`. It then shows the ad only if `adDetailWrapper` is already set. `getSmallAd` just stores the wrapper and does nothing else. So an ad that arrives after binding sits unused until that row binds again. I'll keep a reference to row 1's `ad_layout` once the request is made, and have `getSmallAd` show the new wrapper into that layout straight away. The alternative, calling `notifyItemChanged(1)` when the ad arrives, would rebind the row and call `getAdFromPool` again. That probably asks for another ad, so showing directly is simpler. Visibility of the layout is already driven by `showAd` for every row. The held layout may belong to a holder that gets recycled, and the callback may not come on the main thread. Both need a look, but the screen test is the first check.

The selection code keeps the servers whose ping is strictly below `ping*1.3`, where `ping` is the first server's value, then calls `random()`. When that ping is 0, nothing is below 0, the list is empty, and `random()` throws. Changing the test to `<=` means the first server always qualifies for any non-negative ping. The result is never empty, and the documented example shifts to "up to 130". I'll update the comment to match.

Tests should pin down both fixes. For the ad, clear the small pool before opening the list, then wait until row 1's `ad_layout` holds a `NativeAdView`. For the ping, set the other group's first ping to 0, confirm the dialog, and check that the selected server is that group's first and that `ScanNetworkActivity` opens.